The dictionary verb search screen, like the other search screens, uses its own scattered set of view helpers for clicks, text watching and visibility, plus an older dialog helper that takes a long run of positional arguments and a login/VIP gate that takes the nav controller as its first parameter. Each screen imports near-identical helpers from a different place, which makes the screens hard to keep consistent. The verb search screen should move onto the shared view, dialog and gating helpers the other screens are adopting, with no change in what the user sees or in how search, history clearing and the word-detail gate behave.

Right now the verb search screen pulls gone, visible, textString, onClick and onTextChanged from an extensions package, while the sibling screens use views.*, ext.* and other variants with different names such as click, hide and textChanged. Its clear-history dialog calls showMessageDialog positionally as message, null, null, the confirm lambda, then "取消", so a reader has to know the parameter order to see which slot is the confirm action and which is the cancel label. The detail navigation goes through runIfLoggedInAndVip(findNavController()) { ... }. None of it is broken, but it blocks the shared helper set the other search screens are moving to.

I'm switching the imports to the viewext helpers: setOnClick for onClick, afterTextChanged for onTextChanged, and gone, visible and textString keep their names. The dialog becomes showMessage with the message first, positiveAction and negativeButtonText named, and everything else left to its defaults. DictSearchFragment is moving to the same call, so both screens will read alike. The gate becomes findNavController().runIfLoggedInAndVip { ... }. I'm not keeping a wrapper that maps the old names onto the new ones. That would leave two vocabularies in the codebase, and consolidating into one is the point of this work.

There are a few places where behaviour could drift without anyone noticing. The text watcher was hooked on the change callback and is now hooked after the text is committed. Both fire once per edit, and the block only checks whether the text is empty to toggle binding.imageClear, so the timing difference shouldn't matter. I still need to confirm that afterTextChanged passes a String, or something with isEmpty, to the lambda. The dialog call previously passed two explicit nulls, probably a title and a positive-button label. I need to check that showMessage's defaults for those mean the same thing, so no title appears and the confirm button keeps its usual label. The confirm lambda still reads historyAdapter.data when it runs, not when the dialog opens. The gate also needs care. Inside its block I call navToDictWordDetail(this, word, true), and `this` must still be the fragment. If the new extension takes a lambda with a NavController receiver, `this` would silently rebind, so I need to check its signature.

The other search screens and KanaTransformFragment are moving the same way, and whatever still imports the old packages will need the same treatment before they can go away. A test should check that the clear button hides on empty text and shows otherwise. It should check that confirming the dialog clears history and cancelling leaves it alone. It should also check that selecting a word records history and opens the detail page only when the login/VIP check passes.